The screen-level tests need to follow two behaviours of the app. The list screen now has no tab bar at all, rather than one with an empty title, and the tests should require that the bar is absent. Also, on the home screen, pressing the system back button after cancelling the logout prompt must not finish the screen. A user who backs out of that prompt should stay signed in on the home screen, not be dropped out of the app.

Right now the title table in ScreensTest maps ListViewActivity to an empty string. The loop then looks up txt_tab_bar, asserts that it is shown, and compares its text to "". That encodes "a visible bar with no text", which is not what the list screen should present. I'm changing the entry to null so it means "no tab bar". In the loop, a null title asserts that findViewById(R.id.txt_tab_bar) returns null, with info.name as the message, and then continues. It has to skip ahead before the isShown check, or the missing bar would break it. I prefer null over a separate exclusion set because the table already drives every screen, and a null entry keeps the rule next to the others. The layout for that screen probably stops including the bar; that still needs a look on the app side.

In the logout test, the existing assertFalse(home.isFinishing()) only proves that cancelling the dialog keeps the screen. I'm adding home.onBackPressed() after idling the looper, so the same assertion now also covers the hardware back key on the home screen. The following step still clicks img_back and confirms the latest dialog, so the logout path stays covered. The app's back handling on that screen probably has to change to match. Meanwhile, the crowd reporting tests are being reworked for photo orientation; that belongs elsewhere.